When adding a driver note or resetting a driver payment fails with an error that carries no message, the app crashes instead of reporting the failure. Both actions should always pass a readable error text to the view so the user sees a failure message.

In DriverPaymentPresenter, the error callbacks for the driver-note call and for resetDriver pass `e.message!!` to the view. Throwable.message is nullable, and some exceptions (a bare IOException or a NullPointerException, for example) probably come through with no message. When that happens, the `!!` throws a NullPointerException inside the RxJava error handler. That escapes the subscriber, so the app crashes instead of calling onDriverNoteAdded or onDriverResetResponse with status "0".

I'll replace the assertion with `e.message ?: e.toString()`. That keeps the existing message whenever there is one. When there isn't, it still gives something informative, at least the exception class name. A fixed generic string would hide the cause, so I prefer this. Since the view's String parameters look non-nullable, passing null is not an option. The status "0" stays as it is. A test should emit a Throwable with a null message from the observable. It should check that the view gets "0" and a non-null text, and that nothing is thrown.